The multi-user server handler still uses the old protobuf message type for login and logout traffic. Clients and the other server handlers are moving to the shared chat message type, and the client pipelines decode that type, so this handler needs to do the same. Otherwise the module stops compiling once the old type is gone, and login and logout replies would go out in a format clients no longer expect.

Today channelRead0 checks whether the incoming object is a NettyMessage.RegisterProto and casts it. On type 2 it looks up the sender's channel in NettyChannelMultiManager. On login it builds a reply with RegisterProto.newBuilder(vProtoMsg), puts the JSON-serialized user info (code 200, "login_success", the nettyId) into the content and writes it back. The logout path does the same with code 400 and "login_out". The message schema is being reorganized around NettyMessage.ChatMessage. The game, control and backup handlers and the client helpers are switching to it, and the client's ProtobufDecoder is registered with ChatMessage's default instance. So this handler's instanceof check would never match ChatMessage objects, and nothing here would run.

I'm swapping the type at each place it appears: the instanceof test, the cast and both builder constructions. I'm keeping the builder-copy approach, so from, to and type carry over unchanged into the reply. I rely on ChatMessage exposing the same getType, getFrom and setContent accessors the other handlers already call. I'm not keeping a second branch for the old type, because nothing sends it anymore. This server's pipeline decoder probably also needs to point at ChatMessage, and I still need to check that. A test should send a ChatMessage login and check for a 200 reply with matching from/to fields, then do the same for logout with 400.